The invoice total is built by adding course amounts as floats, so it can show rounding noise such as trailing stray digits, and large totals may be printed in exponent form. The total shown and submitted should be the exact decimal sum of the course amounts, written plainly.

At present calculateTotal starts a float at zero, adds PriceFormatter.parse(course.amount) for each selected course and returns String.valueOf(total). Float has too little precision for money. Adding values like 0.1 several times drifts away from the exact sum, and String.valueOf on a large float switches to exponent notation, so the string can be wrong or unreadable. I will keep the running total in BigDecimal and return toPlainString. To get each amount I take PriceFormatter.toDouble and go through String.valueOf before building the BigDecimal. Passing the double straight to new BigDecimal would carry its binary expansion and bring the noise back.

One edge case needs care. With no selected courses the result is now "0" instead of "0.0", so callers that compare or parse the string probably need a look. Tests should cover the documented 100.0 plus 50.5 giving "150.5", many 0.1 amounts summing exactly, a large total printed without an exponent, and an empty selection.